Several test classes each carry their own copy of the code that pulls an object out of the started app's Koin container. One copy even goes through the standalone context instead of the application. I want one shared way for tests to ask the running app for an instance, so the copies stop drifting apart.

Today, AppObjects.get, AuthFlow.koin and SettingsTest.koin each resolve a type through Koin's instance registry. ArticleDetailTest and PresentationMapperTest do the same thing inline, with a raw InstanceRequest built from an empty name, the Kotlin class, a null scope and an empty parameter definition. Most of them reach Koin through ComponentCallbacksExtKt.getKoin on RuntimeEnvironment.getApplication(), but SettingsTest goes through StandAloneContext. Host is already the helper tests use for starting the app and reaching its server, so a public static generic koin(Class<T>) on Host is the natural single place for this. I'll use the application-based lookup, because that is what the app itself was started with.

Once that exists, the copies in AppObjects, AuthFlow and SettingsTest go away, along with their now-unused Koin and Reflection imports, and the two inline call sites switch to Host.koin. Switching SettingsTest from the standalone context to the application's Koin should give the same instances. A test should still check that, for example by confirming that PinStorage and UserStorage state changed through the UI is visible through Host.koin.